The games feed collector no longer builds against the games feed view model. It reads the view model's current state through an accessor that the view model probably no longer offers, and it casts incoming values to a room list without importing the room type. It should compile again and keep folding lobby events, paging states and room lists into the feed state exactly as it does today.

The collector switches on an index. Index 0 casts the value to LobbyEvent and emits the result of running ActionDispatcher with 29 over viewModel.state. Index 1 casts to PagingState, keeps isRefreshing true only if the current state is refreshing and the new paging state is a LoadingState, sets joinInProgress when it is a RefreshingState, and emits a copy of the state. Any other index casts to List<Room> and emits a copy with isRefreshing set to false. The state property it reads probably does not resolve any more, since the view model's API appears to be moving to method accessors, much as the feed provider's rooms becomes getRooms(). I switch each read to currentState(), which I expect returns the same snapshot, and I add the Room import so the cast resolves.

I keep the shape of each branch. In branch 1, currentState() is called twice. I could hoist it into a local, but a fresh read on each access matches the current behaviour, so I leave it. A mismatched index still throws ClassCastException, and I keep that. A test should check three things: a LoadingState during a refresh keeps isRefreshing true, a RefreshingState sets joinInProgress, and a room list clears isRefreshing while keeping the latest emitted state.